The loading indicator binder still depends on the old insets helper and on a transition alias kept in the map style package. It should take its padding updates from the shared view-events flow and use the androidx Transition type directly. The goal is for it to match the other binders being moved off those helpers.

Right now LoadingIndicatorBinder gets its padding through collectIn(ViewInsets.flow(binding.root), scope). That is the free-function form of collectIn, wrapped around an insets flow. On each emission it calls setPadding on binding.root and keeps the existing left and top padding. The binder also imports TransitionBase from app.map.style. The other binders in this migration, such as SwitchableBinder, now alias androidx.transition.Transition as TransitionBase and use the extension form flow.collectIn(scope). I'll follow that pattern here too. Aliasing the import keeps every TransitionBase reference in the file unchanged, so it is less churn than renaming usages.

I'll switch the source to binding.root.viewEvents().collectIn(scope), importing viewEvents from app.view. One thing I still need to check is that viewEvents() emits something shaped like the padding value the lambda already reads. If it does not, the setPadding call has to change to match. A test should confirm that the root's bottom and right padding follow the emitted insets while the left and top padding are preserved, and that collection stops when the scope is cancelled.